Some tests check that nothing reached the server after a validation error, but they only pause the main looper briefly. That pause does not wait for a request already handed to a worker thread, so these negative checks can pass for the wrong reason. They should wait until requests have really finished.

The quiet-wait in AppTestCase polls until `requests.getActiveCount()` is zero and the main looper is idle, and it needs that twice in a row, because a request handed to a thread a moment ago may not count as active yet. It packs this into one ternary: pre-increment on success, and an assignment compared with `> 0` to reset and yield false otherwise. That behaves correctly but is hard to read and easy to break. I want to rewrite it as a block that computes the current state, sets the counter to one more or to zero, and returns whether it has reached 2. The behaviour stays the same.

`settle()` is documented as letting pending requests answer, but it only idles the looper a fixed number of times. So in MineJobsTest I switch the checks after a "请输入…" toast to `waitForAnswers()`, which is probably the method holding this wait. I also redescribe `settle()` as a short looper pause between the checks of a hand-written wait. A test should confirm that a stray request made before the assertion is still caught.